The item-click listeners in the shelf tab fragment still use placeholder parameter names like arg0, arg1 and arg3. These tell a reader nothing about what each argument is. That makes the handlers for the history, collect, download and subject lists harder to read and review. They should use the meaningful names from the Android callback contract, so it is obvious which value is the adapter view, the clicked row view, the position and the row id. Behavior must stay exactly the same. The other tab and filter fragments get the same cleanup at the same time.

NewShelfTabFragment registers four anonymous AdapterView.OnItemClickListener instances, one each on history_list, collect_list, download_list and subject_list. Each onItemClick declares its parameters as arg0, arg1, position and arg3. Only position is ever read in these bodies. It is checked against shelfHistoryLayerDatas.size(), opusInfos.size() and downloadFragmentDatas.size(), and it indexes subjectList. The placeholder names hide the fact that the other three are the parent adapter view, the clicked view and the row id. That matters to anyone later tempted to use them.

I'll rename them to parent, view and id, matching the documented signature of onItemClick. I'm leaving position alone, including its final modifier in the history and collect handlers, because the code after the click probably captures it. I'm not changing any logic. The subject handler has no bounds check before subjectList.get(position), unlike the other three. I'm leaving that as is here, since this is meant to be a pure rename. The one thing to watch is collisions: a field named id or view referenced inside these bodies would now be shadowed by the parameter. A quick scan of each handler body is enough to confirm nothing clashes.

The same convention is going into FilterFragment's three listeners. It also goes into the ViewPager.OnPageChangeListener implementations in SearchTabFragment, RankTabFragment and ChatTabFragment, which become state, position, positionOffset and positionOffsetPixels, plus a handleParams override using params. Since parameter names don't affect the compiled signatures, no test should change. A successful build and unchanged click behavior on each shelf list are what confirm it.